The presenters receive API responses as Observable<String>, and the HTTP layer hands them pre-converted text. That ties every call to string conversion and gives inconsistent error handling. The presenters should get the raw HTTP response body instead, so that parsing and error reporting happen in one consistent place across all wholesale, login and register flows.

In ModifyPasswordPresenter, GetCode and the password modification both declare Observable<String> for what ApiUtils.getWholesaleuiApi() returns. They pass it to HttpRxObservable.getObservables and subscribe the observer from createObserver. The same pattern shows up in the register, wholesale list, change name, user info and WeChat login presenters. The API interfaces are moving to return Observable<ResponseBody>, as the new GroupAddressApi already does. So these local declarations have to follow or they won't compile. Because the presenters only forward the observable, I can keep them dumb: they change the declared type, import okhttp3.ResponseBody, and leave body reading and error mapping to the shared pipeline. An HttpErrorResultFunction there turns failures into ApiException.

The interface methods (GetCode, ModifyUserPassword and the rest) must switch their return types too. HttpRxObservable.getObservables probably needs to accept ResponseBody and read it once, since a body can only be consumed one time. A test should check that a successful body still reaches the GET_CODE observer as the expected text, and that an HTTP error shows up as an ApiException carrying its status code.